On the main page's search tab, the member list only updates when the user pulls it. When the user asks for their location, for example from the profile editor's location row, the new fix is sent to the server, but the search list keeps showing the old results until the user pulls it by hand. Once the request service has delivered a location the user asked for, the list should reload by itself, because nearby results depend on that location. The tab tests should also cover this path, and the service's work should end cleanly when it is destroyed.

Today the tab tests sign in, open the main page through its Intent, and drive the search tab by hand. The filter test pulls the inner list with performRefreshPull and waits for Bob to leave and Eve to appear. Nothing connects a location update to the search list. The request service that the main page starts probably sends the fix to the server and then stops there, so a member who joins after the first load never shows until the user pulls. The fix needs a signal from the request service, after the server has accepted a location the user asked for, that the search page listens to and answers by refreshing its list. That wiring is in the non-test code and still needs a look. I plan to hook into the point where the service gets the server's answer, not the point where the location arrives. Refreshing on arrival would race the upload and could pull the list before the server knows the new position.

In the test I need the real RequestService to run. Robolectric does not start services on its own, so I go through the application's started services until I find the one whose component class is RequestService. Then I build it with Robolectric.buildService using that same Intent, and call create and startCommand. I keep the ServiceController in a field so tearDown can reach it.

The search tab has a trap. SearchInnerFragment's emptyBlock runs getPageData on every status, including CONTENT. The people-pool request has no page, so refreshData would never see the load finish. Setting Ann's field 89 to "2" marks her photo as verified, which sends the tab down the paged GetPagesReq path. There a refresh can be seen to complete. I'll write this in a comment, because otherwise the field setting looks arbitrary.

To raise the location the way the app does, I enable the GPS provider on the shadow LocationManager and simulate a fix. Then I call getLocation(true) on the devkit LocationManager taken from Koin, the same way the profile editor's row asks. The test adds Eve after Bob is already showing. It passes only if Eve then appears with no pull, which pins down that the service's delivery, and nothing else, triggers the reload.

The service runs its work in its lifecycle scope. If a late server answer lands after the activities close, it could touch a page that is already gone and make other tests flaky. So in tearDown I take the scope's Job with JobKt.getJob before destroying the service, destroy it, and wait until the job has no children left. Only then do I close the activities and stop the server. The null check covers the other tests, which never build the service. If the service scope doesn't cancel children on destroy, that wait would time out. That is the behaviour I want the test to enforce.

The class comment should also mention the new case: a location the user asked for, once the request service has sent it, pulls the list again. A location the app fetches on its own should probably not trigger this. The boolean passed to getLocation seems to be what tells the two apart, so the production side should carry that flag all the way to the service's answer.